In the satellite location panel, leaving the elevation mode re-enables the altitude and distance checkboxes. It also leaves the distance text field editable while its checkbox is unticked. A user can then type a distance that the unticked box says is not in use. The field should only be editable when its checkbox is ticked.

In the else branch of this toggle, I call activeAltitude and activeDistance to bring back the altitude and distance controls. Then I clear and disable the elevation field, untick its box, and disable the altitude text field again. activeDistance evidently enables jTextFieldDistance too, and nothing locks it afterward. The existing comment even admits the distance field ends up typeable without its box being ticked. That leaves the two fields inconsistent: altitude is locked back, distance is not.

I could change activeDistance itself. But it is probably used elsewhere, where enabling the field may be intended, so I will keep the fix local. After the other resets, I tie jTextFieldDistance's enabled state to jCheckBoxDistance.isSelected(). If the box was already ticked, the field stays usable. A test should toggle into this branch with the distance box unticked and then ticked, and check the text field's enabled state in each case. I will also update the comment.